Setting the channel or feature filter programmatically on the new search bar clears the wrong group in the "more" menu if that menu's groups are not in the exact order assumed, leaving stale selections or wiping unrelated ones. The "类型" and "特色" groups should be cleared reliably whatever their position. The comment on the price sort toggle also misdescribes the first-tap behaviour.

Right now setChannelValue and setFeatureValue reach into searchBarData.getMoreMenu().getChildren() and cast entry 0 and entry 1 to SearchBarItem before calling clear(). This only works as long as "类型" is the first child and "特色" the second. If the menu is built in a different order, or another group is inserted ahead of them, the wrong group gets cleared, and then getItemByParameter("p", …) or getItemByParameter("tag_id", …) toggles an item alongside whatever was previously checked in the group that should have been cleared. The menu already offers lookup helpers, so I'll clear by name using getItemByName("类型") and getItemByName("特色"). That ties each method to the group it means and drops the cast. I still need to confirm that getItemByName returns a type with clear() and what it does when the name is missing. A null there would throw, which at least fails loudly rather than clearing the wrong group.

While I'm in this file I'll fix the comment on the "价格" sort item. It says the first tap moves to state 1 and keeps "2". But the tap runs through rootSortItem.clear(), which sets state 0 and stateValues[0] = "3" before the item is checked, and the comment should say so. A test should reorder the more-menu children and check that the correct group is cleared before the parameter item is toggled.